The navigator access check does not close its loop. When a navigator is requested, the checker looks at terms acceptance, location permission and authorization. The objects it hands to the terms dialog and the authorizer do not match what those collaborators take, so the terms answer, authorization failures and a successful authorization cannot get back to the checker. As a result the caller's result callback never reliably receives its code (0 ready, 1 error, 2 terms declined, 4 no location permission). Every path should end by reporting exactly one code to the caller.

Today `checkAccess` either goes straight on to the permission and authorization checks when the terms are already accepted, or shows the terms dialog through `dispatcher.showDialog` with a `TermsResponseHandler`. The authorization step registers a `TermsPromptAction` as the authorizer's observer before reading `getState()`. A non-zero state is reported as 1 at once. Otherwise `authorize` runs with a `NavigatorAccessCallback`. The trouble is that `Authorizer.setObserver` takes an `ap`, and the callback classes that actually carry results back all hold a checker of the abstract access-checker type. Those are `NavigatorErrorCallback`, which reports 1 through `deliverResult`, the ready callback's `OnAccess`, and `TermsResponseListener`. `NavigatorAccessCheckerImpl` only implements `TermsDialogMarker`, so it cannot be passed as that checker.

I could rewrite each callback to take the concrete implementation. I would rather have the implementation extend the abstract checker. The callbacks also read `apiEnvironment` and `eventLogger` from it, which is why it is an abstract class and not an interface. That keeps the callbacks independent of the implementation. `ClientConfig` extends `v`, so the constructor can pass `environment` straight to `super`. The three abstract methods then bridge onto existing internals. `deliverResult` goes through `notifyListener`, so the observer is still cleared on every reported code. `requestNavigator` goes to `checkLocationEnabled`, and `onTermsChecked` goes to `checkAccess`. The internals take a `ResultCallback` while the callbacks carry a `NavigatorResultCallback`, so I adapt with `callback::onResult` and leave the internal signatures alone. `NavigatorErrorCallback` also has to implement `ap` so that it can be the observer.

One subtlety concerns construction. The base constructor calls `bJ()` on the environment before the existing `Preconditions.checkNotNull(environment)` runs. A null environment therefore fails in `super` instead of at that check. It still fails, but the check no longer produces that failure. Another point is that the method-reference adapter is a new object on each call. I should confirm nothing compares listener identity.

Tests should cover several things. Accepted terms skip the dialog. A declined dialog reports 2, and an accepted dialog goes on to the permission check. Missing permission reports 4. A non-zero authorizer state reports 1 without calling `authorize`. An observer error reports 1, and a successful authorize reports 0. Each scenario should deliver exactly one code, with the observer cleared afterwards.